LoginPrimaryActionLambda declares its error, busy and input state fields and constructor parameters as fx3, a type whose meaning is unclear from its name. The constructor's own signature string, passed to super, describes these values as Compose MutableState and State. The class should name its state holders with the real Compose runtime type so readers and callers see what is passed and can tell the fields apart.

The class holds three state holders, errorState, busyState and inputState, typed as fx3. The constructor forwards a descriptor to super for "performPrimaryAction" that lists androidx.compose.runtime.MutableState twice, then a State, then a MutableIntState. So fx3 is probably just an unclear name for Compose's state interface, and other classes in this effort are making the same move: FeedLambda drops fx3, while UiStateStep and StateMachineAction drop WritableState and ValueState. I will import androidx.compose.runtime.MutableState and use it for the three fields and the matching constructor parameters. The other fields and the super call stay as they are.

I could type inputState as State, since the descriptor lists State in that position. But its value comes from call sites that currently pass fx3 instances. Using MutableState keeps those call sites compiling and matches the sibling classes. Whether a narrower type fits is worth a later look. Callers that build this lambda still need checking to confirm they pass MutableState, and so does any remaining use of fx3. A compile of the whole project is the main check. A test that invokes the action and confirms busyState and errorState are updated would pin the behavior down.